The group chat detail screen, along with the other chat screens, services and tests, imports the XMPP client classes and the messenger's XMPPService from "telnolor" packages. The library and service the app builds against live under the "tigase" package names, so these references do not resolve. They need to point at the tigase packages throughout, so that the group chat screen can again build stanzas, look up its MUC room and send member remarks and messages. Comments that name the server or uid should use the same spelling, so the code and its notes match.

Right now the group chat detail fragment imports XMPPService from org.telnolor.messenger.phone.pro.service. It also imports BareJID, JID, JaxmppException, Element, ElementFactory, MucModule, Room and StanzaType from telnolor.jaxmpp.core.client and its subpackages. In two places where it builds a member-remark message, it writes the fully qualified telnolor.jaxmpp.core.client.xmpp.stanzas.Message. It has to spell the name out there, probably because a simple name Message would clash with something else in the file. The dependency the app actually builds against uses the tigase package roots, so none of these names resolve.

The cause is just the package prefix. The class names and the API calls on them stay the same: Message.create, setType with StanzaType.groupchat, setFrom and setTo with JID.jidInstance, and the MucModule lookup through getJaxmpp(...).getModulesManager(). So I only swap telnolor for tigase in the package paths. I leave the fully qualified Message references fully qualified and only change their prefix. Turning them into an import could collide with whatever Message the file already uses. I am not changing any logic: the room lookup still needs a non-null mLoginEntity, a non-empty getTiagseUid() and a non-null xmppService. Otherwise mRoom stays null, as before.

I also fix the comment above the room lookup, which mentions a Telnolor uid, so that it says Tigase. I leave the getTiagseUid() accessor alone even though its spelling is odd. It is a method name on the login entity, and renaming it would spread far beyond this task.

This cannot be done in one file alone. Every file that touches the library needs the same prefix swap, or the build stays broken somewhere. That includes the group info edit fragment, FriendChatDetailFragment (including its fully qualified Message uses and a "telnolor uid" comment), MessageService, and the test that imports Jaxmpp, EventBus, IQ and the MUC classes. MessageService also has a comment naming XMPPManager.loginTelnolorServer. I update it to loginTigaseServer, and I need to check that the method in XMPPManager really carries that name. Afterwards I will search the whole project for any remaining "telnolor" string, including manifests, service declarations and build configuration that may name the service class.

For testing, a clean compile is the first check. The existing test that builds IQ and Message stanzas against MucModule and Room should then run unchanged against the tigase classes. It should confirm that a group chat stanza still carries type groupchat, the sender's JID in from, the room's JID in to, and the attached child element with the mark attribute. It would also be worth checking that with a null XMPP service the room stays null, so a send fails instead of going to the wrong place.